The photo-selector test for the template tile reaches the 3D editor by going through MainActivity, the template store result and unzipping a stub zip from disk. That duplicates what the template store test already covers and ties this test to stub files and the store round trip. The selector test should check only that the template selector hands its picked photo to the 3D editor.

Today templateSelectorOpensThe3dEditor builds MainActivity, clicks collageTemplate, takes the started store intent and feeds back a result that points at the classic.zip stub by absolute path. It then opens the next started activity, asserts that it is a CollagePhotoSelector_new, and only after that picks a photo and checks the 3D editor. The part that asserts the unzip-and-open step belongs with the store. The TemplateManagerActivity test already sends a store result back to home and checks that CollagePhotoSelector_new is started and that templatesPath is set. I am extending that test so it also checks that index.json exists, that templateModel is non-null, and that the downloaded demo file exists. With that in place, the MainActivityTest case that covered the same path can go as well.

So I build CollagePhotoSelector_new directly with Robolectric and call assert3dEditorShows on pick(selector, 1). The editor opens the first sticker category, so I save a BaseStickerModel ("hearts", pointing at a path that does not exist) before building. Otherwise the category list would probably be empty. The File import is no longer needed. The test should confirm only that one picked photo reaches the 3D editor with COLORS[0].